Several small helpers are spread across the utility classes with overlapping roles, so call sites point to different homes for the same job. The wanted outcome is that each such helper has a single home all callers use. GameLogic's command handling should also be callable from outside the class.

In GameLogic, when the target view record's byte C equals 2, the code runs Actions.processSlots on the target's counters and then calls refreshStatus. Other classes are being moved onto single helpers in the same pass. Buffer construction now goes through ActionHandler.appendNumber and Actions.replaceData, path concatenation through ActionHandler.concatString, and GameState's setup calls move to Actions. So this call site should use the helper that now owns this job, which I take to be ActionHandler.copyPair. I need to confirm that it does the same work on the counters array as processSlots, including when counters is null. A one-to-one swap at each call site keeps behaviour easy to check.

handleCommand is private but has to be reachable from elsewhere, so I make it public without touching its body. A test should cover the byte-C-equals-2 branch: the counters end up as before and refreshStatus still runs. It should also check that handleCommand returns the same result for known and unknown event ids.